In the workflow application screen, the date/time picker opens with the wrong time preselected in its third wheel, so users have to correct it by hand. Pressing the back button while the picker is open also does not close it properly. Both should behave correctly.

The third wheel, wheel3BW, gets its starting position from thisYearMonthDayHour[3], the current hour, used directly as an index into adp3. That adapter probably holds two entries per hour, such as half-hour slots. If so, using the raw hour as the index lands on the wrong entry, and the later the hour, the further off it is. I'll set currentItem to the hour times two so it points at the first slot of the current hour. I still need to check adp3's contents to confirm the two-per-hour layout. I also need to make sure the last index, 23 * 2, is within the adapter's range.

The back key handler on pickDateView calls contentLayout.removeView. The picker is probably shown through iBaseActivity's full-window dialog, though, so removing the view from contentLayout does not close the dialog that holds it. Calling iBaseActivity.dismissFullWindowDialog() closes it the same way the other close paths should. I should check that emptyArea and the confirm action use that same call. A test should check that at a given hour the picker starts on that hour's first slot, and that back closes the dialog.